Screens across the app talk to each other by posting bare numeric EventBus codes such as 4097, 4098 and 4099. Senders and receivers have to agree on these magic numbers by hand, so one wrong digit quietly breaks a flow like registration or the account-list refresh. Every event code should go through the existing shared named constants so its meaning is clear at each call site.

In RegisterActivity, navigateAfterRegister always posts activity event 4098. It then either opens /main/MainActivity or, when adding an account, posts activity event 4097 and fragment event 4099, and it finishes in both cases. The receivers match the same literals. AccountListActivity reloads its local users on 4097, and MainHomeFragment logs on 4099, with a log message that already names AppConstants.MessageEvent.REFRESH_LOGIN_TOKEN. So the names exist, but callers skip them. I switch each literal to its AppConstants.MessageEvent entry: FINISH_LOGIN_VIEW, UPDATE_ACCOUNT_LIST and REFRESH_LOGIN_TOKEN. I also add the import.

The values have to stay exactly as they are. Otherwise any receiver still matching a literal would stop firing, so I need to check that each constant equals the number it replaces. I'm doing the same in BaseLoginFragment, the account, address, setting, order and main screens, and the home fragment, and I'll look for any other literal matches still left. Behaviour should not change at all. A test should pin down that registering in add-account mode still reloads the account list and posts the token refresh, and that normal registration still opens MainActivity.